AddNewSocietyActivity uses cryptic single-letter calls for its fragment transaction and toolbar setup, e.g. U().a(), xx.b(...), f0().t(true), f0().B(title). Nobody can tell what the screen does or maintain it safely. It should use the readable, standard AndroidX fragment and action bar calls, like the other activities being cleaned up.

In AddNewSocietyActivity, addSocietyFragment builds an AccountMembersFragment, sets its caller with screenTag, then runs U().a(), xx.b(R.id.societyContainer, societyList) and xx.h(). setupToolbar calls f0().t(true), f0().u(true) and f0().B(mTitle). The names are unclear, but matching the pattern in sibling activities like HomeActivity and CreateNoticeActivity points to a clear mapping. U() is getSupportFragmentManager(), a() is beginTransaction(), b() is add (o() is replace elsewhere), and h() is commit(). f0() is getSupportActionBar(), with t/u/B being setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle(String).

I keep the semantics exactly: an add rather than a replace, so calling this again still stacks fragments as before. I also keep a plain commit and the same container and title. getSupportActionBar() can in principle return null, but the code already relies on it being set right after setSupportActionBar. A quick manual check should confirm the fragment appears in societyContainer and that the up arrow and title show.